The native plugin managers (AdMob, EEA location, Tenjin) are cluttered with single-use local variables and a redundant null check before an instanceof test. That noise makes the code harder to read and review. I want these spots tidied up with behaviour left exactly as it is.

In LLAdmobManager, the banner setup stores the result of getBannerAdSizeType(currentSize) in a final local `adSize` that is used only once, by banner.setAdSize. The destroy path checks `viewParent != null && viewParent instanceof ViewGroup`. The null check is redundant because instanceof already yields false for null. The path then casts into a throwaway `adViewParent` just to call removeView(banner). I'll inline the size call and reduce the guard to the instanceof test with an inline cast. The order of calls stays the same: set the size, create the popup window, remove the view, destroy.

The same style of cleanup applies in LLEeaLocationManager and LLTenjinManager, where temporary callback and TenjinSDK instance locals collapse into direct calls. I'm not restructuring anything beyond that, so there is no new behaviour to test. It's enough to confirm that a banner with no parent still skips removal and that destroy still runs.